A thread that gets the shared TemplateCache while another thread is creating it can end up with a cache whose dao is still null, so its first database access fails. Once a caller holds the instance, the dao should always be ready, up until clear().

Inside the lock, getInstance creates the TemplateCache and assigns the @Volatile instance field. Only after that does it build the TemplateDao and assign the non-volatile dao. The fast path probably reads instance without taking the lock. A thread on that path can therefore see instance as non-null before dao is written. With no happens-before edge covering dao, that thread may see null. The comment claims both fields are non-null together, but that only holds for code running inside the lock.

The smallest fix is to swap the order: build and assign dao first, then publish instance. The volatile write to instance then publishes the earlier dao write to any thread that reads instance. I could make dao volatile as well, but that only narrows the gap. It does not close it, because the order of the writes is the real problem. clear() is outside this invariant, since after clear() dao is null on purpose. I also need to reword the comment so it describes the publication order rather than claiming the two fields are set together. A useful test makes concurrent first calls to getInstance and checks that every thread can use the dao right away.